The bad-word handling code uses names that make it harder to read than it needs to be. In the link-stripping routine, the second URL pattern and its compiled pattern and matcher are called regex1, pattern1 and matcher1, which says nothing about how they differ from the first. The cached bad-word entries are held in a variable spelled "entrys". Similar leftovers appear in related word-management and tag code. I want these names to say what they hold, and the method comment to match. Behaviour, matching results and public signatures must stay exactly the same. This is readability cleanup only.

In dealContent, two URL-like regexes are built. The first, regex, covers dotted host names. The second, regex1, covers forms where one or more "word:" segments appear, with an optional http, https or ftp scheme in front. Each is compiled with DOTALL and CASE_INSENSITIVE. If either matcher finds something, the content has both patterns replaced in turn with linkSensitiveWord, quoted through Matcher.quoteReplacement. The javadoc already explains the difference between the two, but the code calls them regex1, pattern1 and matcher1. I'll rename these three to colonRegex, colonPattern and colonMatcher, since the "name:" segment is what tells them apart. I'll also update the doc comment so it refers to colonRegex. I'm leaving the first set as plain regex, pattern and matcher. Renaming them too would widen the edit with no gain, because the comment already describes regex as the dotted-host case. Further down, the entrySet of the BADWORD_ cache map is held in "entrys". That becomes "entries", and the for-each loop over it is updated to match.

Nothing semantic may move. The regex string literals stay untouched, character for character, as do the flags and the replaceAll order. All of these names are locals, so no callers are affected. I still need to check the file for any other use of regex1 or matcher1 before I consider it done, and confirm it compiles.

The same cleanup spirit applies nearby. In WordManageBL I can drop a redundant pair of parentheses around match.group(0). In CmsTagWord the awkward tohtml, context_t and bti locals become template, templateContext and instance. The context is now declared inside the try, since it was never used outside it, and the writer result is written directly. Existing tests for dealContent and bad-word replacement should pass unchanged. If coverage is thin, a test should pin the output for a dotted host, for a "word:" form and for plain text. That shows the replacement text and untouched input are identical before and after.